The toolbar right-click menu in every window offers "Large Icons" and "Show Text", and these choices are shared by all windows. When the choice is changed in one window, the menu in another window still shows the check marks from when that menu was built. Each menu should show the current shared choice whenever it is opened.

Right now ToolBarPopupMenu keeps largeButtons and showText as static fields, but it builds both JCheckBoxMenuItems as locals in the constructor, seeded once from those statics. The action listeners write the new value back to the statics, but the items in other windows' menus are never touched again. So after a change in window A, opening the menu in window B shows the old state, and one click there sets the opposite of what the user meant. I will make the two items instance fields and override show(Component, int, int) to copy the statics into them just before calling super.show.

I could instead keep a list of live menus and update them all on each change, or share one button model the way ToggleAction does elsewhere. Both need a shared registry or object, and a list of menus would also hold on to closed windows. Syncing when the menu opens needs no bookkeeping and covers every window. One catch: code that opens the menu with setVisible instead of show would skip the sync, so the callers probably need a look. I will also drop the true initializers, which leaves both statics false. Whatever should set the real starting values still needs checking, so the first menu does not open unchecked when the toolbars look otherwise. A test should build two menus, change the choice through one, then show the other and assert that its items match.